On the auto-bind auth type screen, the stacked 60dp avatars drift apart. The gaps grow geometrically (40dp, 80dp, 160dp for avatars 2 to 4), and the spacing gets worse each time the row is rebuilt. Avatars should sit at evenly stepped offsets every time.

In the avatar loop, the first avatar gets no margin. Each later one gets a left margin of `marginLeft` dp, and then `marginLeft` is doubled in place. Because `marginLeft` is a field and not a local, the doubling leaks out of the loop. Avatars 2, 3 and 4 get 40, 80 and 160dp. A second run of the code picks up the already-doubled value, so the layout depends on how many times it has been built. Resetting the field before the loop would fix the repeat-call problem but keep the geometric growth. Deriving the margin from the loop index fixes both: `marginLeft * i` gives 40, 80 and 120dp and never writes the field.

The `i != 0` guard stays, so the first avatar still has no margin. With the field no longer changed here, I still need to check whether anything else in the class writes `marginLeft`. A test should build the row twice and assert the same margins each time, with margins proportional to the index.